The base view model that every screen's view model extends does not build. It refers to a request type, a function interface, a live-data class and several Observable and LiveData methods whose names do not exist in RxJava 2, AndroidX lifecycle, or our request layer, so no subclass compiles. It needs to work against the real request classes that RequestManager and RequestCallback now take. Its scheduler, result-mapping, message-posting and cancel helpers should keep their current behaviour, because screens depend on them for network calls and error toasts.

Today the class imports androidx.lifecycle.d0_2 and functions.ThrowingFunction and calls methods named H5, Z3, j2 and o, plus Schedulers.d(). None of these resolve against RxJava 2 or the AndroidX lifecycle library, and what they stand for is unclear from the names. The request parameter type, ApiRequest, also no longer matches the request layer: RequestManager.execute, executeWithCache and toObservable all take Request2, and RequestCallback's onSuccess and onFailure hand back a Request2. So every public entry point here has a type mismatch as well as unresolved calls.

I map each call to the standard API by what the surrounding code clearly intends. applySchedulers and subscribeOnIoObserveMain chain two scheduler calls ending in AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. For the first scheduler I pick Schedulers.io(), not computation. RequestManager.toObservable wraps a blocking perform call in fromCallable, so the network work runs on whatever thread subscribes, and that should be the IO pool. The method named subscribeOnIo confirms this. mapResult hands ResultMapper, which returns ObservableSource, to an operator, so that operator is flatMap. ResultMapper then has to implement io.reactivex.functions.Function. Its apply already declares Exception, so the body probably needs no change, though I still need to check that it compiles.

For the message holder I use MutableLiveData, because the field is exposed through a LiveData getter and written from inside the class. For the write I choose postValue over setValue. postError and postErrorMessage may be called from a subscriber or a callback on any thread, and setValue would throw off the main thread. The cost is that postValue merges writes made before the main thread runs, so two errors posted back to back may reach observers as one. I accept that for a toast-style message channel, but subclasses that post several messages in a row should be checked.

The request methods keep their logic and only change type. request still stores currentRequest, sets the tag to hashCode, and calls RequestManager.execute. requestWithCache still goes through executeWithCache, which sets the policy on the request. cancel still calls rq.cancel(), and Request2 has cancel, setTag and isCanceled. The comment about currentRequest holding only the latest request stays true. onCleared and cancelAll sit outside these hunks, so I still need to confirm they cancel through the same tag, probably with RequestManager.cancelByTag. Every subclass that builds requests or passes them to request, requestWithCache, buildObservable, subscribeOnIo or cancel has to switch to Request2, for example through ReaderResult's postResource, postQK, postEdu, postUser and postChinese.

There are edge cases to keep. subscribeOnIo and subscribeOnIoObserveMain still skip ResultMapper, so a result with getR false arrives as a normal item, as their comment says. The null callback in the single-argument request is fine, because RequestManager returns early when callback is null. A canceled request also drops its callback on the main thread.

Tests should cover several points. buildObservable runs the callable off the main thread and delivers on it. A failed AbsResult goes through flatMap in ResultMapper, while subscribeOnIo emits it unchanged. postError leaves a Resource with ERROR status, the given message and null data on messageLiveData; this needs an instant-executor rule, since postValue is asynchronous. request sets the tag to the view model's hashCode. cancel marks the request canceled, so its callback never fires.